On the Contact Us screen, tapping the phone row or the email row does nothing. Only the small call icon opens the dialer. Tapping the phone row should open the dialer with the shop's number, and tapping the email row should let the user write to the shop's address.

In onClick, ContactUS handles only im_back, which calls onBackPressed, and imgCall, which fires an ACTION_DIAL intent with "tel:" plus contactInfo.getContactNo(). The llPhone and llEmail rows from the binding are registered for clicks but match no branch, so taps on them fall through silently. The current test even asserts that no activity starts after clicking them. The fix is to let llPhone share the imgCall branch, which keeps the dialer, the permission-free ACTION_DIAL, and the existing comment in one place. The rows are checked against the binding views, not by id, with view == binding.llPhone, matching how the binding is used elsewhere.

For email I use ACTION_SENDTO with "mailto:" plus getContactEmail(). That restricts the choice to mail apps, unlike ACTION_SEND, and I wrap it in createChooser titled "Send email". The test then has to replace the old null assertion. It should pull EXTRA_INTENT from the chooser and check the mailto data, and check that llPhone starts a tel: intent for the shop's number. An empty email or a device with no mail app probably still needs a look.